Saving an image to the gallery downloads it through Glide as a file, but the request is never released once the save finishes or fails. Each save leaves the Glide request and its resources behind. Repeated saves should not pile these up. The request should be cleaned up every time, whether the save succeeds or throws.

Right now `saveImage` starts a background thread. It chains `Glide.with(appContext).asFile().load(ImgGlideUrl(...)).submit().get()` and gets back the file directly, and the `FutureTarget` from `submit()` is dropped without ever being referenced. Glide's docs say a target from `submit()` should be passed to `clear` when you are done with it, so the request can be released. Since nothing holds the target, nothing can clear it. That happens on the success path, and also when `get()` or `saveToGallery` throws.

I'll keep the target in a nullable local declared before the `try`. I'll call `get()` on it separately, and clear it in a `finally` through `Glide.with(appContext).clear(it)`. The null check matters because `submit()` itself might throw before anything is assigned. A `finally` covers both the toast-on-success path and the catch path, so I don't have to clear in two places. Clearing happens after `saveToGallery` has used the file, so the copy is already made when the request is released. A test should check that `clear` runs after both a successful save and a failed one.